The shared test helpers for the interactive room suites can record the outcome of plain request callbacks, but not of chat-history calls or calls that return a list of data. Because of this, tests cannot check how acquireChatRecord or similar calls behave, for example that legacy H5 and Flash rooms answer them with an error code. I want a reusable capture for those callbacks.

Rooms already gives the tests a small holder that records a RequestCallback's code and message, and its toString prints both. The new tests, though, call two overloads of acquireChatRecord. One takes ChatServer.ChatRecordCallback, and the other appears to take a RequestDataCallbackV2. The legacy test wants to collect the code each one reports, reusing one object across both calls. I'd rather have one generic holder than two near-identical ones. So I'll write Records<T>, which implements both interfaces. It keeps the record list from onDataLoaded, the typed data from onSuccess, and a code that becomes 0 on success or takes errorCode from onFailed and onError.

The code should start at -2. That value is not 0 and not a plausible SDK code, so a callback that never fires can be told apart from success. Reusing one instance means a later call overwrites the code, which is fine because the test reads it right after each call. I need imports for ChatServer and RequestDataCallbackV2. The tests should pin down that legacy rooms report 20000 for both overloads.